The login `Data` model and its serializer call helpers with unclear short names, such as `f_2.a`, `f_2.f`, `b8.a_2.Q0`, `b8.a_2.p0`, `c1.f_2.j`, and the `h_2` encoder's `D`, `F` and `b`. No one can read or check what the class does without guessing, and the code depends on those unclear packages. The class should be written against the standard Kotlin runtime and kotlinx.serialization APIs so its equality, null checks and encoding rules can be read directly. Wire behaviour must not change: the same fields are omitted or written as now. The sibling login and DNS models need the same treatment.

Today `Data` carries four nullable fields: `apiToken`, `censored`, `deviceId` and `status`. The synthetic constructor fills `apiToken` with `""` when its bit in `seenMask` is absent. `equals` compares each field through `f_2.a`. The serializer opens a structure on an encoder typed as `h_2`. For each element it decides whether to write the value using a mix of `c1.f_2.j(...)`, `compositeEncoder.F(serialDescriptor)` and `f_2.a` against the default, and writes through `D`. It closes with `b`. `childSerializers` wraps each element serializer with `b8.a_2.p0`. From the way they are used, these calls clearly mean null-safe equality, a parameter null check, "should encode element default", encode nullable element, end structure, and make nullable. Their names just don't say so.

The problem is readability and dependency, not logic. I want each call to name what it does. `Intrinsics.areEqual` replaces `f_2.a`, and `Intrinsics.checkNotNullParameter` replaces `f_2.f`. I have to swap the argument order here, because the old helper took the name first and the new one takes the value first. The encoder becomes `CompositeEncoder`, with `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The serializers get `BuiltinSerializersKt.getNullable`, and the missing-field path gets `PluginExceptionsKt.throwMissingFieldException`. I could have kept the old calls behind local wrappers with better names. That would still leave the unclear packages as dependencies and add a layer nobody needs, so I'll call the library APIs directly.

One detail needs care. The old `F(serialDescriptor)` calls take no element index, and the first check goes through `c1.f_2.j` with a strange argument list. `shouldEncodeElementDefault` needs an index, so I'll pass 0, 1, 2 and 3 in descriptor order: apiToken, censored, deviceId, status. That ordering matches the indices already used for the writes and in `childSerializers`, so each check lines up with the element it guards.

The default rules must stay exactly as they are. `apiToken` is skipped only when it equals `""`. `censored` and `status` are skipped only when they equal `Boolean.FALSE`, so a null Boolean still counts as non-default and is written. `deviceId` is skipped only when it is non-null and 0, so a null `deviceId` is always written. `areEqual` handles null on either side the same way the old comparison evidently did, so keeping the same operands keeps these outcomes.

Once the interface types are real, the `@Override` on the empty `c()` method probably no longer matches anything the serializer implements, so it should come off. The method itself stays for now; whether it is called anywhere still needs a look. The sibling login `Login` and the DNS `Dns` and `Data` need the same replacements. `Login` and `Dns` also use `d_2.k` in `toString`, which becomes a plain `StringBuilder` chain ending in `toString()`. Other model classes probably use the same helpers and should be checked.

Tests should pin down the encoding of `Data`. With default settings, a fully default instance should produce no fields. A null `censored`, `status` or `deviceId` should be emitted as null. A non-empty `apiToken` should be emitted. Decoding each of those outputs should give back an equal object. `equals` should treat null and non-null fields correctly, and passing a null encoder or decoder should still fail fast.